When the server rejects an expired session token, or answers with something that is not JSON (for example an HTML "busy" page), the account processors do not end in a predictable result code. A stale token should come back as 401, and an unreadable answer as the parser's own failure code, so that callers can tell "log in again" apart from "retry later".

The processors probably pass the raw response straight to JSON parsing and only map the codes they expect. So an auth rejection and a non-JSON body either throw or fall into a generic failure. I want the response handling in the request layer to check for an authorization rejection before parsing and surface 401. A body that fails to parse should end in the code the processor's parser reports for a bad answer, not an exception. I prefer handling this once in the shared request code over special-casing each processor, because UpdateSexProcessor and LoginProcessor should behave the same way.

To test the non-JSON case I need the request layer to reach an address I choose. I will read the edge host from a system property exposed on RequestProcessor, so a test can point it at a loopback server. The test sends an UpdateSexProcessor request with a stale token and expects 401. It then starts a throwaway HttpServer that returns 200 with "<html>busy</html>" and expects LoginProcessor to end in 4003. The 200 status matters: it checks that a success status with an unparseable body still counts as a parse failure rather than success.